The app list has a few rough edges. After opening the app, Back returns to the launch screen instead of leaving. Any installed app whose label carries styling, such as a bold span, breaks loading of the list. When a search query is active and the activity is paused and resumed, the filtered results are replaced by the full list. The list should load every app, keep the search filter, and leave the launch screen behind once it hands off.

At the moment, LaunchScreen starts MainActivity and never finishes, so it stays on the back stack. AppListLoader.getLabel casts the result of getApplicationLabel straight to String, which fails for any label that is a styled CharSequence. Calling toString() on it handles both plain and styled labels. MainActivity registers its LiveData observer in onResume, so every resume adds another observer. Each new observer is handed the current list at once, and its callback calls setApps and refreshList, which probably rebuilds the unfiltered list and drops the query. I could remove the old observers before observing again in onResume. Registering once in onCreate is cleaner, though: the LiveData should then not redeliver an unchanged value on resume, and refresh results still arrive. The comments that mention the onResume observer need updating to say onCreate.

The tests should pin down each of these. The launch test should assert that the launch screen is finishing. AppRun has to keep launchScreen in a public field for that. A second test should install an app through the shadow package manager with a bold span on nonLocalizedLabel and expect its row to appear as plain text. The search test should set the query "calc", run pause and resume on the controller, and expect only the Calculator row to remain.